The dynamic-module UI tests read awkwardly. The shared helper that returns one view's text from every row of a RecyclerView is named `rows`, which suggests whole rows, and it sits beside `row`, which really does return a row. Tests also repeat raw main-looper idling and session lookups. The tests should say what they check.

In this test the assertions call rows(list, R.id.tv_content) and compare the result to a list of strings. So the helper returns one text per item for a single view id, which is really a column of the list. It is used right next to row(list, 0), which returns an item view, and the two names are easy to confuse when reading. I am renaming it to column in the shared test base, probably DynamicTestBase, so that row and column read as a matching pair. The behaviour stays the same; only the name changes.

Every caller has to move to the new name in the same change, or the build breaks. That covers NoticeTest, FeedsTest, TopicsTest, ReleaseTest, DetailTest and this test. While I am in those files I am also folding the repeated raw shadowOf(Looper.getMainLooper()).idle() calls into idle() and tap() helpers, and SignInAndNumberTest uses mySession() for its session lookup. After that, ReleaseTest no longer needs its unused SelectTopicAct and List imports. The tests keep their existing assertions, so they should still pass unchanged.